The NPS feedback screen passes hard-coded numeric resource IDs to getString whenever it shows its fallback error toasts and snackbars. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can show the wrong text or fail to find the string at all. Nobody can tell from the code which message is meant. The error fallbacks in the forward NPS, return NPS and submit flows should refer to their strings by name, so they stay correct across builds and can be read at a glance.

Today the failure branches in the NPS feedback activity choose between the server's message and a bundled string. When feedbackForm.getMessage() or baseResponse.getMessage() is empty, they fall back to getString(2131887553). The onError path of the return-NPS request builds its snackbar from getResources().getString(2131887487). Those integers are generated resource IDs. The aapt step renumbers resources whenever the set of strings changes, so a literal that is correct today can quietly point at an unrelated string, or at nothing, after an unrelated resource edit. Nothing fails at compile time, so the bug would only show up on screen or as a crash.

The fix is to use the generated R.string constants. 2131887553 is the generic unexpected-error message, R.string.snackbar_unexpected_error. The login and address screens map that same number to that constant, which supports the mapping. 2131887487 is R.string.snackbar_cancel_or_return_order_failure, which fits its use in the return-NPS failure path. I could keep the numbers and add a comment naming each string, but that still breaks on the next resource change. Looking strings up at runtime with getIdentifier would swap a compile-time check for a string lookup. Only the R constants let the compiler confirm that the resource exists.

Everything else in these calls stays as it is. I keep the preference for the server's message when it is non-empty, the Toast.LENGTH_LONG and Snackbar.LENGTH_LONG durations, the tracking arguments ("Feedback", "my account: customer care", the API names, and the error code or "null"), and the comment that the return flow deliberately shows a generic snackbar instead of calling handleRetrofitError. Some sibling screens spell out com.brasalio.tatacliq.R, so I need to check that the unqualified R here resolves to the app's resource class and not to a library's. If it does not, I will qualify it the same way. The same kind of literal appears in many other activities, and those are being converted alongside this one with the same mapping.

A test should cover each fallback branch. Give the forward NPS response, the return NPS response and the submit response an empty message, and check that the toast text equals the resolved snackbar_unexpected_error string. Make the return-NPS call fail and check that the snackbar shows the cancel-or-return failure text. A non-empty server message should still be shown word for word. A lint or grep check for ten-digit literals passed to getString would stop the pattern from coming back.